ZoomIdCheckUseCaseProvider has three accessor methods, provide(), provideUseCase() and zoomIdCheck(). Each one returns the same lazily created controller, and callers pick among them at random. Callers should all reach the controller one uniform way, so it is clear there is a single shared instance.

Right now ZoomIdCheckUseCaseProvider holds a lazy zoomIdCheckController property. It also has three methods that all return it. MainScreenObservers and the Confirmation, GarveLio and Identification code call zoomIdCheck(). ZoomErrorDialogPresenter uses provideUseCase(). DocumentUploadHandler and DocumentUploadAction use provide(). The comment in DocumentUploadAction says a use case is fetched per ZoomCheck response and not kept between responses. That is misleading, because every call returns the same lazy instance. So is the spread of names.

I'll delete the three methods and point every caller at the zoomIdCheckController property. I won't keep one method as the canonical accessor, because the property already exists and is what each method returns. I'll also drop the wrong comment. Behaviour stays the same: the lazy init still builds ZoomIdCheckControllerImpl once, with activity and gallazaMainViewModel. Any other caller of the removed methods has to be updated, or the build fails. A test should check that repeated property reads return the same controller. It should also check that the currentRequest handling in handleZoomResult still works.